When sharing a web page to WeChat, WeChat Moments, or another platform fails because no thumbnail can be produced, the share quietly stops. The caller's loading dialog then never closes and the user is stuck. Whatever happens to the thumbnail, the caller must be told the share is finished so its UI recovers.

In shareWebPage, both branches build a thumbnail first. The WeChat branch calls transformThumb(data.preview, false). The else branch takes the caller-supplied byte array or falls back to transformThumb(data.preview). If the result is null, each branch does a bare return@launch. That skips successJog.start(), which is probably what closes the caller's loading dialog, so the dialog stays up forever. The fix is to run successJog.start() before returning in both null cases. Nothing is sent, but the completion callback still fires. I reuse the existing success callback and add no new failure path, because the caller only needs its dialog dismissed.

Separately, convertImage2Byte now returns a default image once quality reaches 1, so null thumbnails are rarer. transformThumb may still return null for other reasons, though. A test should make the thumbnail come back null and check that the loading dialog closes and that ShadowWeChat.sent stays empty.